The LDAP mapping panel still reads and writes a tunnel group's username mapping through the old script accessors, and the second value through the secondary-script accessors. Tunnel groups now probably keep the username in their description and the second value in their display name, so the panel no longer lines up with the model. The panel should read, show, copy, save and clear the mapping through the description and display name instead. Its behaviour should stay the same: "-- None --" when nothing is mapped, and a group is dropped once it holds neither value.

Today the panel treats TunnelGroup's script field as the mapped username and its secondary script as a companion value. Several places depend on this. The list rendering shows the script or "-- None --". The reload copies the group's values into the entry and selects the username in usernameCombo. A lookup loop returns "-- None --" when a group's username equals the script name, ignoring case. The save path stores the chosen script name on the entry and puts the entry into the UsernamePrefillLoader map. The clear path nulls the script and removes the group when it has no secondary script. A small getter returns the group's script. Since the model now probably uses description and display name for these two values, every one of these calls has to move. If only some of them move, the panel would read one field and write another.

I will map the names one to one. getScript and setScript become getDescription and setDescription. getSecondaryScript and setSecondaryScript become getDisplayName and setDisplayName. I will not add adapter methods on TunnelGroup that keep the old names. Two names for the same data would let the next reader wonder which one is the truth. The control flow stays exactly as it is: the null checks, the "-- None --" substitution, the one-time capture of the first value for later comparison, and the removal-or-keep decision in the clear path. Only the accessors change.

For edge cases, a null description must still show and select "-- None --". The clear path must still remove a group from the map only when its display name is null too. The lookup loop must still compare the description to the script name without regard to case. I still need to check the TunnelGroupXmlWriter and the loader to confirm they persist and read these same two fields. A test should load a group with a description and a display name and reload the panel. It should check that the combo selects the description and that the entry gets the display name. Clearing the description should remove the group only when its display name is absent.